When the Kettler bike answers a poll with ERROR lines, the data stream should keep running: new bike data should keep arriving and the communicator should stay in its normal streaming state, not stall or drop out. A regression test should lock this in, and the basic connect-and-start setup should not also force every test into a running program.

Today the test helper connectAndStart does more than connect. After onStreamStart and the first bike data, it also calls onAction(2, null) and waits until the bike reports step 1 with a destination power of 50. So every test that uses it begins with a program already running. A test about the plain stream would then mix error handling with program state. I will move that action and its wait into testRunsWithBloodPressureAndRecovery, the test that needs them, and leave the helper to connect and start only.

The new test feeds "ERROR\r\n" three times in a single onDataReceived call and keeps the current getLastBikeData object. It waits until a different object is there, which proves later polls still get answered, and then asserts getState() is 1. I still need to check how the communicator handles an ERROR reply and confirm that 1 is its streaming state. A related fix is in BikeLoadList: when the list is cut at a time above 0, the segment in effect at that time is shortened and kept instead of being removed. With a time of 0 the old removal path still runs.